PreferencesFlowMapper refers to the coroutine types, Continuation, CoroutineSingletons and Unit, through the unclear packages cp, dp and yo. It should use the real kotlin and kotlin.coroutines types so that it matches the Flow interface and compiles against the standard library, the same as the other flow classes.

Today PreferencesFlowMapper implements kotlinx.coroutines.flow.Flow, but its collect takes a cp.Continuation2. It also reads CoroutineSingletons from dp and Unit from yo. Those names are unclear and do not match what Flow.collect expects, which is kotlin.coroutines.Continuation. With them, the override probably does not line up with the real interface. The other flow and collector classes are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, so this file should follow the same pattern for consistency.

The fix is only the three imports and the parameter type of collect. I keep the parameter name continuation2 and leave the body alone. The Unit.INSTANCE and COROUTINE_SUSPENDED references resolve the same way under the new imports, and the suspension marker is still returned unchanged. I prefer this to adding local aliases, because the real types already exist. Callers that pass a Continuation2 still need a look. A compile of the module, plus a collect test checking that values are mapped and Unit comes back on completion, would pin this down.